The change password screen's base activity is written against unclearly named types and methods (A9.a_2, A9.g_2, D9.c_2, H(), b(), c()), so its dependency injection setup is very hard to read or check. It should speak directly in terms of the Hilt and AndroidX APIs it relies on. It should also be wired to the app component, so that MTChangePasswordActivity gets its API client and guest repository injected once the context is available. Its view model holder should still be released in onDestroy. The behaviour should match the other Hilt-backed screens, such as the account settings fragment.

Today ChangePasswordBaseActivity registers a context-available listener in its constructor. When that listener fires, it calls initViews, which guards on the injected flag, casts the result of H() to ChangePasswordInjector and injects the activity cast to MTChangePasswordActivity. injectIfNeeded asks the component manager for a holder, but only if the application is an instance of D9.b_2. If the holder reports b(), it passes in the default view model creation extras. onDestroy calls a() on that holder when it is non-null. The logic reads like the standard Hilt activity base. But every collaborator has an unclear name, so none of this can be confirmed by reading it.

I am making the class name the real types. The implemented interface becomes GeneratedComponentManagerHolder. The manager field becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The listener becomes an androidx OnContextAvailableListener with onContextAvailable. The view model factory goes through DefaultViewModelFactories.getActivityFactory, and the cast in initViews uses UnsafeCasts.unsafeCast. The method renames are not cosmetic. GeneratedComponentManagerHolder expects componentManager() and generatedComponent(), so getComponentManager and H() must become those names to satisfy the interface. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The application check becomes instanceof GeneratedComponentManager.

I could keep the odd names and add comments or thin adapter methods on top. That would leave two vocabularies in the class and still hide whether the interface contract is actually met. Renaming to the library types lets the compiler check the contract. It also keeps this class in step with AccountSettingsBaseFragment, which is getting the same treatment with FragmentComponentManager, Preconditions.checkState and getFragmentFactory.

The behaviour must not drift. The listener still has to be registered in the constructor, before the context becomes available. The injected flag still has to stop a second injection if the listener fires again. The double-checked locking on the volatile componentManager field stays as it is, with createComponentManager now returning new ActivityComponentManager(this). If the application is not a GeneratedComponentManager, viewModelComponent stays null. The null check in onDestroy then matters, because clear() must not be called on nothing. setExtras runs only when isInvalid() is true, the same condition the old b() check expressed.

The cast in initViews only works if the generated component really implements ChangePasswordInjector. So DaggerAppComponent has to list ChangePasswordInjector among the interfaces of its activity component. It also has to implement injectActivity(MTChangePasswordActivity). That method runs the shared legacy base injection, sets the API through ChangePasswordInjection.setApi from ralraliaApiProvider, and assigns guestRepository from guestQueriesProvider. The same component work registers PasscodeViewModel and AccountSettingsViewModel in the view model map. SettingsNavigator moves to dagger.Lazy and the new import paths. Any subclass or caller that used getComponentManager() or H() on this base will probably need updating, which I still need to check.

A test should launch MTChangePasswordActivity under a Hilt test application. It should assert that the API and guestRepository are populated after creation, and that a repeated context-available callback does not inject twice. It should also check that destroying the activity clears the SavedStateHandleHolder. A second case should run with an application that is not a GeneratedComponentManager. There the holder stays null and onDestroy completes without error.